The LoginScreenBackgroundProcessManager constructor takes cryptic one- or two-letter parameter names (c, pId, auth, oId, lm), which make the signature hard to read from call sites and in IDE hints. Its parameters should carry descriptive names matching the fields they set, without changing behaviour.

The constructor currently takes c, pId, auth, oId and lm, copies the first four into the context, productId, authority and orgId fields, and then calls initObservables with the fields plus lm. The short names carry no meaning in a signature, and this fits a wider readability pass over the codebase that replaces abbreviations like these. I will name the parameters after the fields (context, productId, authority, orgId) and call the last one loaderManager. That shadows the fields, so each assignment needs this. to make clear which side is which.

The call to initObservables will now take the parameters instead of the fields. These hold the same values right after assignment, so nothing changes. The comment that says productId, authority and lm stay fixed for the object's life must say loaderManager instead. Parameter names are not part of the Java call signature, so callers need no edits, and no new test is needed beyond the existing ones still passing.